Two things in the team app go wrong. On the shift-swap screen, if a member picks a colleague and that colleague's shift, then switches to a different colleague, the earlier colleague's shift stays selected. The request could then name a shift the new colleague does not have. The screen should clear it, and submitting with a missing shift on either side should give a clear prompt. Separately, in the leader's feed, a recycled row can keep buttons or status text from the item it showed before. Each row should show only its own item's parts.

The swap test today walks one straight path. It picks my shift for today and chooses 李四 in the chooser. It picks 李四's month-end 晚班, then checks the reason prompt and the saved application. It never changes its mind about the colleague, and it never submits before choosing my shift. So nothing pins down what happens to the opposite shift when the colleague changes, or which prompt appears when a shift is missing. The cause is probably that `ChangeShiftActivity` keeps the opposite-shift field and its backing value when a new colleague comes back from the chooser. Its submit checks probably look at the reason before, or instead of, the two shifts. I still need to read that activity to confirm the order of its checks.

To switch colleagues, the team needs a second colleague besides 李四. I log in as `LEADER` and register an invited member, 赵六 with phone 13900000003, before opening the feed as `MEMBER`. I still need to check what the last argument of `registerInvitedMember` means. The choosing steps now repeat, so I move them into two helpers. `chooseColleague` opens the chooser, waits for the name, clicks it, returns the result and checks `tv_shift_object`. `pickColleagueAndTheirShift` picks 李四 and the month-end 晚班.

The wanted behaviour has a clear order. Tapping `llRight` before anything is chosen gives "请选择我的班次". After choosing 李四 and a shift, switching to 赵六 leaves `tv_opposite_classes` empty. I then type a reason and submit. The prompt must be "请选择对方班次", not the reason prompt, so the opposite shift is really checked and not hidden behind the reason check. Next I clear the reason and choose 李四 and the shift again. The old flow continues: "请输入调班理由", then the saved application. Its fields must still name 李四's month-end 晚班, not a leftover.

I could just assert that the field text is empty. But the stored shift must clear as well, or a submit could still carry the old value. The "请选择对方班次" prompt after the switch covers that. In the activity, the fix belongs where the colleague result arrives: reset the opposite shift whenever the chosen colleague changes. Blocking the change in the chooser would be worse.

The feed list has a separate issue. Its rows hold different parts: the swap row has a 通过 result, the leave row a 同意 button, the join request another 同意, and plain notices only text. The adapter probably sets the visibility of these parts only on the branches that use them. A recycled convert view then keeps parts from its last item. The existing `rows(main)` check cannot catch this, because the list builds each row fresh. So the test calls `getView` on the list's adapter directly. It takes a view built for one position and passes it back as the convert view for another, with `getHeaderViewsCount` giving the offset.

Two pairs cover the risky cases. A view built for the leave row, reused for the swap row, must read exactly `swapRow()` plus "通过". A view built for the join request, reused for the first plain notice, must show that notice's text alone. This needs `ListView`, `View` and `Collections` imported in the test, and the adapter must set every part on every call. The member's view of the same feed, checked just after, must still read 审核中 for both items.